Third-party account binding on the login screen misbehaves. When binding fails, the screen can still act as if the user were logged in, because a username left over from an earlier session is enough to pass the check. After a successful bind, the stored profile picture may not belong to the same user object as the stored name and uid. A user whose roles object is empty crashes the login parsing. Binding should only count as logged in when it actually succeeds, the stored profile should be consistent, and empty roles should be handled without a crash.

The `bindHandler` callback's `onFinish` dismisses the progress dialog. It then decides whether to go on as logged in purely from `appConfig.getUsername()` being non-empty. `onFailure` runs before `onFinish` too, and nothing in it is shown clearing the config. So a username saved from an earlier login probably survives a failed bind and wrongly satisfies that check. I want the decision tied to the outcome of this request. I'll add a private `bound` flag to the anonymous handler: `onSuccess` sets it to true, and `onFinish` requires it alongside the existing username check. The handler is a single field instance that is probably reused for each bind attempt, so `onStart` must reset `bound` to false. Otherwise an earlier success would leak into a later failure. I'm keeping the username check as well, since `onSuccess` can still hit a `JSONException` partway through.

In the same success path, `setItName` and `setItUid` read from `obj`, but `setItPic` reads "picture" from `jUser`. That mixes data from two objects. I'll read the picture from `obj` so the stored profile is consistent.

Separately, the role parsing takes `roles.names()` and loops on `names.length()`. `JSONObject.names()` returns null for an empty object, so a user with no roles crashes there. Guarding the loop condition with `names != null` simply finds no Doctor role in that case.

Tests should cover four cases. A failed bind with a stale username must not proceed. A successful bind must proceed. The stored picture must come from the same object as name and uid. An empty roles object must parse without throwing.